When the store drops events that have failed too many times, only the row in the events table goes away. The event's payload chunks and metadata rows stay behind. They waste space, and they can attach themselves to a later event that reuses the same id, so that event reads back with the wrong payload or extra metadata. Expiring an event should remove everything that belongs to it.

In the expiry branch of DatabaseAction, the code first reads a cursor that counts events with num_attempts >= 16, grouped by transport_name. After that cursor is closed, it runs a DELETE on events with the same condition. event_payloads and event_metadata both refer to events through event_id, and nothing cleans them up, so their rows for the dropped events are left behind. If the database later hands out the same _id again, those old chunks and metadata appear to belong to the new event. That is probably likely when the dropped row was the highest id and the table has no AUTOINCREMENT.

The simplest fix is to add two more statements right after the events delete. Each removes rows in event_payloads and event_metadata whose event_id is NOT IN (SELECT _id FROM events). I prefer this to computing the expired ids ahead of time and deleting by that list. It needs no extra query, it stays correct however many rows expire, and it also clears any orphans left by earlier runs. Foreign keys with cascade would need a schema change and a migration, which is more than this needs. The comment about running after the cursor is closed should mention that payloads and metadata are deleted too.

For the test, I store an event that has a metadata entry, push its num_attempts to 16, and run the expiry action. Then I check that event_metadata is empty. Next I insert a new event with a different payload, assert that the insert returns id 1 (the same id), and read the event back to confirm that its payload is exactly the new bytes. I also pull the cursor-reading code out into a read(store) helper so the existing payload test and the new test can both use it.